Creating an FlvPlayer starts a background polling thread that blocks the JVM from exiting. After the player and its window are gone, the program keeps running until something kills it. The polling thread should never keep an application alive by itself, and a regression test should make sure of this.

The FlvPlayer constructor, or a method it calls, creates an anonymous Thread subclass and starts it straight away. Java threads are non-daemon by default, and the JVM waits for every non-daemon thread before it exits. So as long as that poll loop runs, a program that has finished everything else stays up. The simplest fix is to mark the thread as a daemon before it starts. An explicit stop or interrupt when the player closes is the other option, but that depends on callers always shutting the player down cleanly. Daemon status covers the case where they don't, and I can still add a shutdown path later if cleanup matters.

For the test, I create a FlvPlayer and search Thread.getAllStackTraces() for threads whose class's enclosing class is FlvPlayer. That picks out the anonymous subclass without depending on a thread name. The test first asserts the list is non-empty, because an empty list would make allMatch pass trivially. Then it asserts that every matched thread isDaemon. Threads left over from other tests also match, and that is fine, since all of them should be daemons too.